The player tab's progress ring in the bottom tab bar should keep working now that the circular progress view exposes its current progress as a Kotlin property rather than through a setter method. Every place in the tab bar that sets the ring's progress should follow the new form, so the bar builds cleanly and the ring keeps showing the right value when it is created, toggled or updated.

BottomTabBar sets the ring's progress in three places, all through pc.setProgress(...) or setProgress(playerProgressValue) on the CircleProgressView. The first is when the ring is built inside the player tab, the second is in setPlayerProgressEnabled when a progress value is passed in, and the third is in the plain progress update for tab index 1. The view is probably being reworked so that progress is a property with its own setter, for example so it can clamp or redraw on assignment. In that case the explicit setProgress call either no longer resolves or clashes with the property's generated accessor. So each of these call sites should become a property assignment. The values stay the same: playerProgressValue, the nullable progress argument inside its let, and the progress parameter.

I'll leave setMax, setProgressColor, setTrackColor and setStrokeWidth as method calls. Those still need a look against the view's new API, but only progress is being reshaped here. The surrounding logic should not change: the log line, the updateTabStates(animate = true) call, and the check that keeps the ring visible when isPlayerProgressEnabled is set and selectedIndex is not 1. A test should confirm that after creation, after setPlayerProgressEnabled with a progress value, and after a direct update, the view reports the expected progress. It should also check the case where the tab or ring is missing, where the update should still do nothing.